When loading more items in the collage list fails, the next "load more" skips the page that failed and asks for the page after it. Those items never show up. A failed load-more should be retried on the same page, so nothing is silently lost.

In CollageBeingFragment, onLoadmore increments mCurrentPage before calling getData(). If the request fails, getDataError shows a toast and finishes the refresh layout, but mCurrentPage keeps the advanced value. The next pull-up increments it again, so the failed page is never requested. The existing comment even describes this skip as the behaviour. The simplest fix is to undo the increment in getDataError. I'd rather not move the increment into the success path, because getData probably reads mCurrentPage when it builds the request.

I guard the decrement with mCurrentPage > 1 so the counter never drops below the first page. This matters because getDataError probably also runs when the initial load or a refresh fails, and there the page was not advanced. The comment in onLoadmore needs updating to match. A test should pin down that after a failed load-more the next request uses the same page, and that a failure on page 1 leaves the counter at 1.